When sorting StatisticsBean objects by sign-out time, latest first, an entry whose sign-out time cannot be parsed compares as equal to every other entry. That makes the ordering inconsistent and scatters bad entries among good ones. Unparsable times should sort after all parsable ones. Two unparsable times should still count as equal.

Right now compareTo parses both sign-out times with DateUtils.m1 inside a single try. If either parse throws ParseException, the catch does nothing, and compareSort stays at its initial 0. So an unparsable entry is "equal" to everything. That breaks transitivity: if A is unparsable, A equals B and A equals C, yet B and C can differ. A sort then leaves such entries in arbitrary places and may even misorder the valid ones.

I keep the happy path as it is and decide the order in the catch. There I work out separately whether this and o have unparsable times, and use Boolean.compare on those two flags. Boolean.compare orders false before true, so the unparsable side sorts later, and two unparsable sides give 0. A small static isUnparsable helper re-parses each string. That is simpler than tracking which of the two parses failed inside the try. The outdated comment describing the old "stays 0" behaviour needs updating too.

Whether a null sign-out time makes the parse throw ParseException or something else still needs a look. Tests should pin down four cases: parsable against unparsable, both orders, gives the unparsable one later; two unparsable times give 0; and ordering of valid times is unchanged.